The layout manager that scrolls lists to a position with a fixed offset, and its inner smooth scroller, use method and type names such as p0, z0, A0, b1, g and r_2. These names do not read as the standard RecyclerView scrolling API, so their intent is unclear and they probably do not line up with the library's own methods. They should use the standard names so that jumps and smooth scrolls to a position, including the fixed offset, clearly go through the usual RecyclerView entry points. Callers elsewhere should follow.

Today the position override p0 forwards the position and the stored offset to b1. The z0 override builds an OffsetSmoothScroller, writes the target into its field a and hands it to A0. The scroller extends r_2 and overrides g. In g it takes the parent's distance and adds offset when snapPreference is -1, which means snapping to the start. The logic is fine; only the naming hides what each piece is. I am mapping each name to its standard counterpart: scrollToPosition calls scrollToPositionWithOffset, smoothScrollToPosition takes a RecyclerView.State, the scroller extends LinearSmoothScroller and overrides calculateDtToFit, and the target is set through setTargetPosition, not a raw field write. Keeping thin wrappers around the old names would leave two paths to the same behaviour, so I rename in place.

The arithmetic has to stay exactly as it is. With offset 8 and snapping to the start, viewStart 10 and boxStart 30 must still give 28. The comment's second example, viewStart 40, viewEnd 120 and boxEnd 100 giving -28, probably belongs to the end-snapping branch further down, and I should check that this branch is untouched.

Callers need the same renaming. The text sticker dialog and the randomize listener call p0 on the layout managers. Other code calls d0 on recycler views and g to add scroll listeners. The scroll listeners, the item decoration and the Kotlin collection helpers also need their standard names. Tests should check three things: scrollToPosition applies the stored offset, smoothScrollToPosition targets the requested position, and calculateDtToFit keeps its offset results in both snap directions.